The trip model no longer compiles. Several ride-screen accessors on `Trip` are declared twice: `vehicle`, `estimatedPickupDate`, `confirmedPickupDate`, `minutesLeft`, `pickupStop` and `intermediateStops`. The two copies also disagree. `minutesLeft` reports the drop-off remaining time in one copy and the pickup waiting time in the other. The ride screen should show the minutes left until pickup, and `Trip` needs a single declaration of each of these names.

Near the end of `Trip` there are one-line accessors, and after them a second, multi-line block redeclares the same names. Kotlin rejects conflicting declarations, so the class cannot build. The two copies differ in substance. `minutesLeft` reads `dropoffRemainingTime` in the short form but `pickupWaitingTime` in the long form. `intermediateStops` is nullable in the short form but falls back to an empty list in the long form. I am keeping the short one-liners, since they sit alongside the `userPosition` comment block. I am correcting `minutesLeft` to `pickupWaitingTime`, because the screen pairs it with pickup dates and the pickup stop. I am also dropping the whole second block rather than merging the two.

That block also carries `selectedValue` (a read-write alias for `score`) and `refreshDelaySeconds`, plus `seatBooking` and `durationMinutes`. The last two are probably already declared just above among the one-liners. I still need to confirm that, and to check that `selectedValue` and `refreshDelaySeconds` are either defined elsewhere or unused. Callers of `intermediateStops` now get a nullable list, so any that relied on the empty-list fallback need to handle null. A test should pin down two things: `minutesLeft` equals `pickupWaitingTime`, and `intermediateStops` is null when `tripMap` is null.